The database installer's install location validator cannot check a database's ASM disk group. Database file storage on Oracle ASM needs a check that ASM is running on this host and manages the named disk group. Its error messages also need to show location labels taken from the common dialog resources, so they read consistently with the other installer pages.

InstallLocationValidator extends BaseInstallLocationValidator. Today it gathers error messages for the Oracle base and home, but nothing in it handles ASM. BaseInstallLocationValidator is gaining static checks (validateLocation, validateOHSpaceChar, checkSpaceAvailForSoftware) that each throw a ValidationException at the first failure, and the first two take a label. Callers then need a readable label string. I will add a protected getCommonLabel helper that looks a key up in the CommonDialogLabelResID bundle through Application's resource lookup. If the bundle has no entry for the key, it returns the key itself, so a missing entry still gives usable text rather than null.

For ASM I will not write my own ASM logic. I will call ASMInputValidationHelper.validateDiskGroup(diskGroupName, true, false) and turn the first non-null ValidationStatusMessage into a ValidationException carrying its error info. This matches the throw-on-first-finding style of the base class. I still need to confirm what the two boolean flags mean and whether the helper can return null or an empty list. An empty or null-only result should pass. Tests should check that a label key with no bundle entry comes back unchanged, that a helper finding makes the method throw with that finding's error info, and that null entries are skipped.